PayUtils does not build cleanly against the project's support library. It refers to a local-broadcast helper through an unclear short name, and it opens the bind-member screen through an entry point that no longer fits. After a successful recharge, the "recharge_action" broadcast must still reach in-app listeners. Cancelling either payment dialog must still open the bind-member screen.

When a recharge succeeds, PayUtils shows "充值成功" and builds an Intent with the action "recharge_action". It sends that Intent with `h.a(activity).a(mIntent)`, where `h` is imported from `android.support.v4.a`. That name is unclear and is not the documented support API. From the call's shape it is probably the local broadcast manager, so I'll use `LocalBroadcastManager.getInstance(activity).sendBroadcast(mIntent)`. Delivery stays in-process. I'm deliberately not switching to `activity.sendBroadcast`, because a system-wide broadcast would change who can receive it. Whoever listens for "recharge_action" must also register through LocalBroadcastManager, and I still need to check that those receivers do.

In two dialogs, the cancel listeners call `OpenBindMemberActivity.start(activity,1)`. I'll point both at `start6(activity,1)`, which is probably the launcher in OpenBindMemberActivity that takes this activity-plus-int pair. I need to confirm that it exists with a matching signature and still honours the `1` argument. A test should check two things. First, a locally registered receiver gets exactly one "recharge_action" intent after a successful recharge. Second, cancelling each dialog launches OpenBindMemberActivity with the same argument.